The entry authentication screen no longer matches the shared view-model helpers and request models that the rest of the app has moved to, so it stops compiling. Bring it in line so logout, Google authenticator verification with PIN fallback, PIN checking and the on-resume data refresh keep working exactly as before. When a PIN fallback exists, a failed Google code must stay quiet so the PIN check alone decides.

Right now `EntryAuthViewModel` calls `apiLaunch` with lambdas that use the service as their receiver (`googleVerifyCode(...)`, `pinStatus(...)`, `index()`). It passes a `success` flag set to `!pinAvailable`, builds `GoogleCodeRequest` with a `code` field and `PinRequest` with a `pin` field, and shows the logout dialog through `dialogLogout(view.context)`. The shared helper now hands the service in as a lambda argument, as `ResetSecurityViewModel` already does with `it.forgotSecurity`. The request models use renamed fields, and the flag that silences the call is now about toast messages. So every call site here has to follow. I will switch each lambda to `it.`, fill in `totp` and `appPin`, and call the dialog as an extension on the context. Keeping a local receiver-style wrapper would only hide the mismatch, so I won't add one.

The behaviour has to stay the same. `toast = !pinAvailable` means that when a PIN is set up, the Google failure shows nothing, and the `success == null` branch falls through to `checkPIN`. Both inputs are still trimmed. `checkPIN` still never calls `completeListener` when PIN is off, and I am not changing that here. `data()` still refreshes user and assets on every resume. A test should check three things: the Google request carries the trimmed input in its new field, no toast appears when a PIN is available, and the PIN request carries the trimmed PIN, with true or false coming back from the success and error fields.